The APK download URL stays fixed on the production host even when the "dudumall.backend" system property sends the app to another backend, such as a local test server. Downloads should follow that override like the other endpoints, so updates can be exercised without reaching production.

Connector's class comment says that when "dudumall.backend" is set, baseurl, my_attainVersionInfo_URL and the literals passed to host() take the property's scheme and host. APKLOADURL is a plain full literal that never goes through host(), so it keeps pointing at the production host whatever the property says. Making it follow baseurl through concatenation would be the wrong fix, because the download lives under an imageService path, not under baseurl's path. Wrapping the existing literal in host() is the same pattern the other full literals already use. It keeps the path unchanged and swaps only scheme and host. With no property set, it probably returns the literal as-is.

The class comment needs rewording so it names APKLOADURL among the redirected literals. Its earlier line, saying APKLOADURL never follows baseurl, stays true. The value is computed once when the class loads, like the other static fields, so a test has to set the property before Connector loads. That test should check that APKLOADURL keeps its imageService path and switches to the backend's scheme and host. Other places that use APKLOADURL, probably the update-download code, still need a look.